Every activity that calls findView has to cast the returned view explicitly, as in (EditText) findView(...) or (Button) findView(...). These casts are noisy, repeated in every initComponents, and easy to get out of sync with the declared field type. The goal is for view lookups in UserLoginActivity and the other activities to read as plain assignments, with no casts, while behaving exactly as they do today.

In UserLoginActivity, initComponents looks up textRegister, inputAccount, inputPassword, forgetPwd and buttonLogin through findView, and each call carries a cast to TextView, EditText or Button. A second lookup of inputPassword further down, in the branch where NetworkManager reports data is up, has the same cast. The casts exist because findView probably returns a plain View. Other activities have the same pattern: PayslipPasswordActivity, PayslipConfirmPasswordActivity, UserRegisterActivity, QuestionAddActivity and SignPageActivity.

I want findView in AbstractActivity to be generic, so the compiler infers the target type from the assignment. A typed getter per widget kind would not scale. Requiring callers to pass a Class would only move the noise. The cast still happens at runtime, so a wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. That is acceptable. AbstractActivity and every activity that casts findView's result need to change together, and I still have to check the files I have not opened. A test should check that the login screen still inflates, pre-fills the saved username and fires the login button's listener. That would show the inferred types resolve to the same widgets as before.